The hand-kept data binding classes for the issue form, toolbar-with-more, filter bar, profile card and saved cards layouts use names that do not line up with the androidx data binding library or with the app's resource ids. Examples are `e_2`, `ViewDataBinding.d_2`, `R.ViewIds.*` and a bare `j` field on the toolbar binding. `SavedCardsBinding2` already uses `R.id`, so the classes are inconsistent with each other. These references should point at the library's real types and members and at the app's `R.id` constants, so the bindings build and read like the rest of the project.

Right now `IssueFormBinding` imports `androidx.databinding.e_2` as its binding component type and takes it in both constructors. It declares `includedLayouts` as a `ViewDataBinding.d_2` sized 11. It fills `indexByViewId` from `R.ViewIds.rootScrollView` through `R.ViewIds.submitBtn`, for slots 2 to 10. It links the included toolbar binding by writing `toolbar.j = this`, and it tags the root with `R.ViewIds.dataBinding`. It is unclear what `e_2`, `d_2`, `ViewIds` and `j` are meant to be. `SavedCardsBinding2` already uses `R.id.rvSavedCardsList` and `R.id.dataBinding`, which suggests `R.id` is the real id holder and `ViewIds` is the odd one out. These names probably do not resolve against the library and the app's `R` class.

My fix is to name things as the library does. The component type becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`. Every view id and the `dataBinding` tag key use `R.id`. The parent link on the included toolbar is written to `mContainingBinding`. I could instead add shim types or a `ViewIds` holder so the current code resolves. That would keep unclear names alive in every binding and split the project between two ways of naming ids, so I am not doing it.

The behaviour should stay the same. Slot numbers, the size 11 passed to both `IncludedLayouts` and `ViewDataBinding.j`, and the include entry for `toolbar_v2` at slot 1 are all unchanged. The `toolbar != null` guard stays, so a missing toolbar binding still just skips the link. I am leaving the calls to `j`, `a` and `g()` as they are in this pass. Whether those names match what `ViewDataBinding` and `IncludedLayouts` expose still needs a look. I also need to confirm that `mContainingBinding` is reachable from this package.

The same renames apply to `ToolbarWithMoreBinding`, `FilterBarBinding` and `ProfileCardBinding`, which use the component type and `R.ViewIds`. `SavedCardsBinding2` needs `IncludedLayouts` and `mContainingBinding`. Its public constructor currently computes the bindings array in a local before calling `super`, so I will restructure it to delegate to a private three-argument constructor, matching the other bindings. Other binding classes probably carry the same names and should be swept as well.

A test should inflate the issue form layout and check several things. The view tagged under `R.id.dataBinding` is the `IssueFormBinding`. The toolbar binding's `mContainingBinding` points back at it. Each `R.id` in `indexByViewId` maps to its expected slot, from 2 for `rootScrollView` to 10 for `submitBtn`. Similar checks fit the saved cards binding, which has slots 2 to 4 and the toolbar link. For the toolbar-with-more binding, the test should confirm that the title and more button land in the right constructor arguments despite the reversed slot order.